Callers of MessageDialog use a mix of builder methods and callback types (setMessageText, setResultCallback, ConfirmCallback, OnResultListener and others) for the same thing. The exit-confirmation dialog in EnterpriseInfoFillFragment should use the single content-and-callback API so it keeps compiling and behaving as it does now.

Right now showHintDialog in EnterpriseInfoFillFragment sets its body with setMessageText and registers a ResultCallback through setResultCallback, overriding postResult. MessageDialog exposes setContent and setCallback(ResultCallback<Boolean>), and the other callers are being moved to setContent, setCallback and ResultCallback.onResult. So this fragment's old method and override names probably no longer match the dialog. I could keep compatibility aliases on MessageDialog, but that would leave the dialog with several names for the same thing, which is the problem being fixed. Instead I'm moving this caller to setContent, setCallback and onResult.

The behaviour has to stay the same. The activity finishes only when aBoolean is true, and dismissing the dialog keeps the entered data. The title and message text stay unchanged. I still need to check that ResultCallback declares exactly onResult(T), so the anonymous class compiles. A check worth running: confirming closes the activity, cancelling leaves it open with its fields intact.